When the sub-page book list adapter gets its data, it adds a footer entry (id "-1") directly to the caller's list and then keeps that list. Passing the same list again then adds another footer, and changes the adapter makes can clear or change the caller's data. Setting data should leave the caller's list untouched.

Right now, in the branch that adds the footer, the adapter builds a BookStoreBookEntity with id "-1", adds it to the incoming entities list, and then sets this.entities to that same list. So the caller's collection picks up the footer and becomes shared with the adapter. If the caller passes that list back in, say on a refresh, it already holds a footer and gets a second one. The existing comment even says the list "is then kept by reference". Anything the adapter later does to its own list, clearing it for example, also hits the caller's data.

My fix is to copy the incoming list into a new ArrayList, assign the copy to this.entities, and add the footer only to the copy. I am not going to strip an old footer before adding a new one, because that would leave the caller's list still shared and still changed. The copy is shallow, so the book entities are the same objects, which is fine here. The branch that returns early stays as it is, and notifyDataSetChanged still runs. A test should call the setter twice with the same list. It should check that the caller's list size does not change, that it never contains an id "-1" entry, and that the adapter holds exactly one footer.